The camera screen's view model no longer builds against the current watermark and camera model classes. The live overlay fields are now called timeText, dateText, locationText and weatherText. The built-in template lookup and the watermark renderer are reached through their INSTANCE singletons. The UI-state helpers for messages, the beauty panel, the edit sheet and template editing live outside the view model and need to update its state. I want the view model brought in line so the camera screen compiles again, with no change to clock ticking, location/weather, template selection or photo saving.

Today CameraViewModel holds a private MutableStateFlow of CameraUiModel. It seeds that flow with default UserSettings, the built-in "check_in" template, an empty LiveContext, empty user templates and hidden ids, and further defaults. A user template whose id matches the selected id wins over the built-in one. A coroutine ticks every second to write the formatted time and date into the live context. Capture bakes the watermark on Dispatchers.Default and saves the result to the gallery. The weather job fills in address and weather text from the location and weather repositories. All of this refers to the old names: BuiltinTemplates.findById and WatermarkRenderer.bake are called directly, and LiveContext is copied with time, date, address and weather. None of those match the model classes now in the project, so the file fails to compile.

The fix is mostly renaming, without changing behaviour. The lookups go through BuiltinTemplates.INSTANCE and WatermarkRenderer.INSTANCE. The four LiveContext arguments become timeText, dateText, locationText and weatherText. I give emptyList and emptySet explicit element types, WatermarkTemplate and String. The CameraUiModel constructor probably does not pin the element types tightly enough for inference; the copy helper takes List<*> and Set<*>. The state.update { it.copy(...) } calls stay as they are. They resolve to a copy extension on CameraUiModel defined in the same package, which maps onto the constructor and drops loading, showTemplatePanel and beautyModified.

Those extension helpers, such as clearMessage, onBeautyParamsChanged, selectBeautyTab, showEditSheet and editTemplate, sit outside the class and need to reach state. I could fold them back into the class as members. Instead I relax state from private to internal, which keeps it out of other modules and lets the helpers stay where they are. It does mean any code in the module can now write state, so I keep updates going through the helpers by convention.

Edge cases stay as they are. When autoLocation is off, only locationText and weatherText are cleared and latitude/longitude keep their values. When getCurrentPlace returns null the job returns early, so the previous address and weather remain. If the gallery save fails, capture returns null before any diary entry is created. Tests should check four things. After a tick, timeText and dateText are filled. Turning autoLocation off clears the two texts but not the coordinates. A user template shadows a built-in with the same id. The initial template is the built-in "check_in". Other callers of the old LiveContext names probably still need a look.